The logging helpers no longer compile: the plain function forms of logSevere, logThrowable and logThrowableWithMessage clash on the JVM with their extension counterparts in the same file. Both calling styles should keep working from Kotlin, and the file should build.

Today the file declares String.logSevere(tag), and probably Throwable.logThrowable(tag) and Throwable.logThrowableWithMessage(tag, message), next to top-level logSevere(message, tag), logThrowable(throwable, tag) and logThrowableWithMessage(throwable, tag, message). The wrappers simply delegate to the extensions. An extension compiles to a static method whose receiver becomes the first parameter, so each pair ends up with the same JVM name and parameter list. That is a platform declaration clash. Kotlin resolves the two fine, but the file class cannot hold both.

I could drop the wrappers, but their callers would then need editing. Renaming them in Kotlin would also touch every call site. Giving only the wrappers a distinct @JvmName keeps the Kotlin names and call sites as they are, and changes only the bytecode name. Java callers that use the static form still reach the extension method with identical arguments, so they behave the same. The JSON helpers get the same treatment for toJsonString and toJsonObject. A test should pin that both forms compile and log the same message and throwable under the same tag.